Several chatroom state bugs need fixing. Re-entering the ban flow can leave more than one ban countdown timer running. A stealth state that is missing or unexpected makes the stealth toggle ask for the wrong state. A room id can falsely match the kicked-rooms list because it is a substring of another id. Network-change handling can record a new network, or try to rejoin, while there is no connection. These bugs give wrong ban timers, wrong stealth toggles, wrongly blocked rooms and missed rejoins.

In ChatroomUtil the ban countdown sets mTimer to a new Timer without cancelling the old one. A second ban reply therefore leaves the first timer still decrementing the stored ban time, so the countdown goes too fast. I cancel any existing mTimer before making the new one. The stealth toggle sends type "1" only when isonstealth is exactly "0", so a null or other value is treated as if stealth were on. I reverse the test so that only "1" counts as on and everything else asks for "1". I also update the comment to match.

GameroomActivity checks the kick list with a plain String.contains. Room "12" then matches a list holding "112". The comma-delimited containsRoom helper already does this check exactly, so I make it public and call it there. I don't write a second copy. For network changes, GameroomActivity updates lastActiveNetworkName before it knows it is connected. A disconnected switch would therefore hide the later reconnect. I move that update inside the connected branch. I make ChatroomSeparateActivity enter its change branch only when isNetConnection is true. Tests should cover containsRoom with "112" versus "12", the toggle type for isonstealth null, "0" and "1", and a disconnect followed by a reconnect that still triggers a rejoin.